The received-message binding classes fill their include tables and view-id maps with raw integer literals, such as 2131558932 for the time include and 2131363320 for a view id. These numbers are only right for one particular resource table. Once resources are added or renumbered, the wrong layouts get inflated or views land in the wrong binding slots. The bindings should point at the real layouts and ids, so they keep working after the resources change.

In MsgReceiveReportPInfoBindingImpl, the static block registers three includes: include_msg_time at slot 13, include_your_avatar at 14 and include_your_name at 15. Each one is paired with a hardcoded layout integer. It then maps two ids into slots 16 and 17 of the bindings array, also as bare integers. The layout names already appear as strings next to the numbers, and the view ids correspond to ivRecord and tvTitle. So the resource each literal must mean can be identified, but the literal itself breaks as soon as aapt assigns different values.

The fix is to import com.elrivia.sun.R and use R.layout.include_msg_time, R.layout.include_your_avatar, R.layout.include_your_name, R.id.ivRecord and R.id.tvTitle. The include indices, the slot numbers and the include-name strings stay exactly as they are. I'll make the same substitution across the sibling receive bindings, for example Image, Sticker, AutoReply and Gene, and any others I find. Ones like SupplementalRecordInfo also need their id for recordHead fixed. A test should inflate each binding and check that the included bindings are non-null. It should also confirm that ivRecord and tvTitle resolve to the expected views.